When a card payment succeeds in CardCoinPayment and the host app has not registered a payment listener with the SDK, the success callback throws a NullPointerException. The payment screen then does not close cleanly. A successful payment should always finish the flow, whether or not a listener is set. The listener should be notified only when one is registered.

In both onTotal callbacks in CardCoinPayment, the code stores the total in SdkSession's account.mTotal_Pay. It then calls SdkSession.getInstance().vegaidPaymentListener.onPayment directly with the parsed "message" and PaymentMethod.CARD. vegaidPaymentListener is probably optional for integrators, so it can be null. That call then throws before activity.finish() runs. Only JSONException is caught, so the NPE escapes the callback. I am wrapping each onPayment call in a null check and keeping the activity.finish() logic as it is. This includes the existing activity null check in the second callback.

I prefer a local guard at each call site over a no-op default listener in SdkSession. The same unguarded pattern appears in CardPayment2 and in the ATM branch of WebPaymentScreen, and I am guarding those the same way. That keeps the fix contained and does not change how listener registration behaves. Other call sites that use vegaidPaymentListener still need a look. A test should trigger a successful card payment with no listener set and check that there is no crash and the activity finishes. With a listener set, it should check that onPayment is still called once with the message and total.